The parent message presenter calls its second argument studentId, but the request actually receives a page number. The misleading name and doc comment invite callers to pass a student id where a page is expected. The parameter and its doc should say what is really sent.

Right now getParentMessage(String token, String studentId) passes studentId straight into MessageRequest.getParentMessage. The comment on MessageRequest says the page number is a String both there and in getTeacherMessage, so the value that arrives really is a page. Only the name and the doc on this presenter are wrong. The same kind of drift shows up in the teacher and today-job presenters, where classId, userId and childId are being renamed to page and token. I rename the parameter to page and update the doc to match. I keep it a String, because the request expects one, and I don't convert it to int the way the search calls do.

Nothing changes at runtime. The value is still forwarded as given, with no parsing or range check. Call sites that pass a student id, if there are any, probably still need a look. A test should confirm that the page string reaches the request unchanged.